When every saved recording is deleted and the user comes back to the saved-recordings screen, the old entries stay in the list and the "nothing found" text stays hidden. The list points at files that no longer exist. The same happens on the piano tab of My Creations when it is refreshed. Whenever there are no recordings, both screens should show an empty list and the empty text.

Right now SaveRecordActivity rebuilds its list only when `records` is non-empty. Only in that case does it hide `emptyText` and install a new RecordAdapter on `fileListView`. When the scan finds zero files, it leaves the previous adapter and the empty text's visibility as they were. So after the last file is deleted, resuming keeps showing the stale rows. PianoFragment has the same guard around `emptyView` and its adapter, so its refresh path behaves the same way. I could add an else branch that clears the old adapter. It is simpler to drop the guard. The fix sets the empty text to VISIBLE when the list is empty and GONE when it is not, and always installs a fresh adapter over the current list. That also covers going from some files to none in one step.

I'm updating both classes together. The test for this one builds the activity with one mp4 in Movies/Piano Tunes, deletes the file, then pauses and resumes. It checks that `rv_fileList` has zero items and that `tv_nofound` is VISIBLE. This probably relies on the list being reloaded in onResume, which I should confirm. A matching test calls `onRefresh` on the fragment and checks the same things.